The example host serves its login form only at /login, and logging out works only through /login?logout=true. The app's pages link to the product's own login and logout URLs. For Jira those are /login.jsp and /secure/Logout!default.jspa, and for Confluence /login.action and /logout.action. On the example host those links go nowhere. The host should answer at the running product's real login and logout paths, so that navigating the app in the host behaves as it would in the product.

Right now a single LoginServlet instance is mounted at "/login". Its doGet checks a `logout` request parameter. If that is true, it invalidates the session and then renders the login form anyway. POST handles os_username, os_password and os_destination. The product's own URLs are never mapped, so anything that links to them fails on the host.

My plan is to build one ServletHolder and register it at several paths. Which set depends on the platform: I take ApplicationProperties from the context and check whether getPlatformId() is "jira". Jira gets /login, /login.jsp, /logout and /secure/Logout!default.jspa. Everything else gets /login, /login.action and /logout.action, which are Confluence-style paths. Reusing one holder keeps a single servlet instance, so the InMemoryCrowd wiring stays in one place and doesn't need separate servlets. For logout I can no longer rely on a query parameter, because the product's logout URLs don't carry one. Instead I check whether the lower-cased servlet path contains "logout". A logout now invalidates the session and redirects to "/" instead of showing the form. The old ?logout=true form stops working, so I need to look for any callers that still use it. The Javadoc on LoginServlet should also be updated to describe the new paths.

A test on a Jira host should check several things. A GET on /login.jsp returns the form. A POST there logs the user in and honours os_destination. A GET on /secure/Logout!default.jspa drops the session and redirects to "/". A Confluence host should map /login.action and /logout.action in the same way.